The keynote (post editor) screen is meant to switch to its write tab by itself shortly after it opens. Today that automatic switch runs off the main thread. It touches views it shouldn't, so the write tab may fail to show as active, or the app may crash. The tab should reliably turn to write once the screen appears.

Right now a java.util.Timer fires a TimerTask 200 ms after creation. Inside run() it checks initialClickPending, calls onClick(writeLayout) and clears the flag. A Timer runs its tasks on its own background thread, so onClick changes views from outside the UI thread. Android doesn't allow that. It probably throws CalledFromWrongThreadException, or at best gives a stale tab state.

The smallest fix is to keep the Timer and its delay and wrap the body in runOnUiThread. I could swap the Timer for a Handler or View.postDelayed, and that would be tidier, but keeping the scheduling as it is limits the change to which thread does the work. A side benefit is that initialClickPending is then read and written only on the main thread, so the once-only guard no longer races with a user click. The comment also needs to say that this runs on the main thread.

A test should open the activity by intent after login. It should wait past the 200 ms, let the main looper settle, and then assert that the background of keynote_write_layout has the active-tab colour.